The today-suggestion view crashes when it is populated before any suggestion data exists. Null data should leave the view untouched. Tapping the four suggestion icons (dress, UV, trip, health) should also respond, because right now nothing reacts to clicks on them.

The populate method copies the four suggestions out of todaySuggestion only when that object is non-null. It then always dereferences mDressSuggestion, mUVSuggestion and the rest to set icons, titles and descriptions. If it is called with null before any data has arrived, the fields are still null and the first setImageResource call throws. I will add an early return when the incoming object is null and mDressSuggestion is also null. That keeps the case of re-rendering from earlier data, which is probably why the null branch exists at all. I check only the dress field because the four fields are always assigned together.

The class implements View.OnClickListener, but the icons probably never get registered, so onClick is not reached from them. I will attach this as the listener to the four icons at the end of the same method. Registering again on repeated calls does no harm. Tests should cover two things: calling with null first does not crash and changes nothing, and tapping each icon reaches onClick.